When a newer version exists but storage permission has not been granted yet, the app asks for the permission, and after the user grants it nothing happens: the update is never offered. It also asks for storage permission on launch even when the installed build is already the newest. Only ask when an update is available, and offer it once permission is granted.

In the -1 branch of the observer, the code casts k.o to UpdateModel and calls update() only if newestCode > 120 and checkPer() are both true. Otherwise it falls into reqPermission(). That else branch catches two different cases. One is "no newer build", which should do nothing but currently prompts for storage. The other is "newer build but no permission". After a grant, onPermissionOk in reqPermission() has an empty body, so the UpdateModel is simply lost. I am splitting the condition: the outer check is only newestCode > 120. Inside it, I call update() directly when checkPer() passes, and otherwise request the permission.

So that the grant callback has something to act on, I keep the model in a nullable field, newest, and have onPermissionOk call update(it.apkUrl, it.isForce) when it is set. I could pass the model into reqPermission() as a parameter, but the listener is an anonymous object and a field is simpler. The field only ever holds a model that is newer than this build, so a grant that happens for some other reason and finds no pending update does nothing. The denied path keeps its current behaviour. The update test has to make the server report a newer code, such as 121, before the rationale and grant steps. Otherwise no permission request happens at all. With that set, the test should pin down that granting the permission leads to the update being shown.